Balloon pages built for something other than a string or a data object end up with no title. A linked page to a number, for example, shows no "7" in its breadcrumb. Also, when a page rebuild fails, update() returns an empty string and the balloon goes blank, even though the old content is kept. Titles should work for any object, and a failed update should return the old content.

In the BalloonPage constructor, the title is set only when objectToDisplay is a String or an ILcdDataObject. Any other object, such as an Integer reached through a template link, leaves title unset. I will make the fallback cover everything that is not an ILcdDataObject and use String.valueOf, so a null object gives "null" rather than an exception. Data objects still get the display name of their data type. In update(), the comment already says the previous content and context stay on failure. Returning "" goes against that for callers that use the return value, so I will return htmlContent and change the comment to match.

Other files change with this. The breadcrumb labels have to be cleared when they are rebuilt. DataTypePropertyGet must stop reporting itself cacheable, because another list of the same class can hold another type. A test should render a template that reads two lists and check "RunwayType RunwayTimeSliceType". It should also check that the linked page "link0" has the title "7".